When the achievement view closes by back press without its animation, or through the earlier removal action, the ads never come back and stay hidden for the rest of the session. Ads should return however the view is closed.

The back-press handler in AchievementUtils has two branches. When showAnimation is set, it scales world to zero over 0.5 seconds and then runs an action, which the comment says is where ads return. In the else branch, world.remove() runs and nothing brings ads back. The one-shot action near the top that calls world.remove() before returning true also never restores ads. So whether ads come back depends on which way the user leaves, and that is the bug.

My fix is to call SceneManager.getInstance().showAdds(10, 14) just before world.remove() in both places. I am using the same arguments the animated branch probably already passes. That branch stays as it is, so ads still appear only after the shrink finishes. I also need to correct the comment, which currently says ads return "only on that path". I am not creating a shared close helper, because the animated and immediate paths restore ads at different moments. Tests should show that every exit calls showAdds exactly once, with the animated path calling it only after the scale completes.